Event tracking call sites across the app, such as the page button-click tracker and the new word home screen, reach the reporter through `StatisticsReporter.getInstance()` or `StatisticsReporter.instance` and send events with `track2` and `trackEnd2`. The reporter interface offers none of these names today, so those callers cannot build. The built-in fallback reporter also logs through a call that Timber does not provide. I want those names to work as plain aliases of the current reporter and its `track`/`trackEnd`. The fallback should keep writing each call as one readable log line.

Right now the companion object of StatisticsReporter holds a volatile `dataStatistics` that can be swapped, for example when an override wraps it in DelegatingDataStatistics. Callers have no accessor named `getInstance` or `instance`, and the event methods are only `track` and `trackEnd`. The interface already uses "2" names for `trackStart2`, `trackPause2` and `trackResume2`, and most callers probably expect the same style for track and trackEnd. Separately, the inline fallback implementation calls `Timber.tag("DataStatistics").j(...)`. That is not a Timber log level, so it probably does not compile either. Info level fits what these lines are: a record of each call, with nothing sent out of the process.

I'll add `track2` and `trackEnd2` as default methods on the interface that forward to `track` and `trackEnd` with the same arguments. Every existing implementation then gets them without changes, and the behaviour can't drift between the two names. I could make them abstract, but that would force every implementer to duplicate the forwarding. For access, `getInstance()` is a `@JvmStatic` function that returns `dataStatistics` at call time, not a cached copy. A cached value would go stale once the override replaces the reporter. The `instance` property gives Kotlin callers the same reporter. Its getter would compile to `getInstance` and clash with the function on the JVM, so it needs a different JVM name, and I'll use `instanceValue`.

A test should check that `getInstance()` and `instance` return whatever `dataStatistics` holds after it is reassigned. It should also check that `track2` and `trackEnd2` reach `track` and `trackEnd` with the same name and properties, including a null properties value. Finally, it should check that the fallback logs at info level under the DataStatistics tag. Other implementations of the interface may need a look to make sure none already declares a conflicting `track2`.